On the change-password screen, the progress dialog closes right after the request is sent, before the server has answered. If the request fails, nothing happens and the user gets no feedback. The spinner should stay up until the request finishes, and a failure should tell the user the password change did not go through.

Right now the submit path shows a progress dialog, creates an HttpListener, calls ArrowClient.UserOperator.updateUserPassword, and then immediately calls dismissProgressDialog(). The update call is probably asynchronous, so the spinner disappears almost at once while the request is still in flight. The user could then tap submit again or leave the screen without knowing anything. onError is empty, so a network or server failure is silent.

The fix is to dismiss the dialog where the request actually finishes. I'll call dismissProgressDialog() at the start of onSuccess, before the code check, so it closes whether or not getCode() is 0. In onError I'll dismiss it too and show a short toast with the existing pwd_change_fail string through ToastUtils.showShort. I need to confirm that resource exists. A test should check that the dialog stays visible until a callback fires, and that an error both closes it and shows the failure toast.